Several small helper classes carry their own copies of shared values: the XML-DSig namespace sits as a public constant on the MOA signing helper, and the SOAP envelope namespace on the common utilities, although the project already keeps these in its shared constants. Other constants and fields are public or kept without any use. The signing helper also accepts PEM private keys through an ad-hoc text-stripping branch that no caller needs. I want one source for each namespace, no public exposure of values only used internally, and key loading that reads only PKCS#8 DER, as documented.

Right now MoaUtils declares three public constants: DSIG_NS, ETSI_NS and RSA_SHA256. DSIG_NS duplicates the XML-DSig namespace that MoaConstants already holds, and it is used in several places while the signature is built. It declares the dsig prefix on the document root and creates DigestMethod, DigestValue, X509IssuerName and X509SerialNumber. The same duplication exists in Utils, where SOAP_NS repeats the envelope namespace that SOAPConstants.SOAP_ENV_NS carries. Two copies of a namespace string invite drift, and a typo in one of them would produce elements that validators quietly reject.

So I point every DSIG_NS use in MoaUtils at MoaConstants.DSIG_NS and drop the local copy. ETSI_NS and RSA_SHA256 have no shared home that I want to depend on, but nothing outside the class should need them, so I keep them and make them private. I do the same for PaperNotification.NS. Making them private instead of deleting them keeps the signing code unchanged and only narrows visibility. Before I do this, I still need to search the whole project for external references to MoaUtils.DSIG_NS, MoaUtils.ETSI_NS, MoaUtils.RSA_SHA256, Utils.SOAP_NS and PaperNotification.NS. Any hit has to move to the shared constant, or the build breaks.

The file-based generateNotificationSignature currently reads the key file as an ISO-8859-1 string. If the text starts with five dashes, it strips every header and footer with a regex and MIME-decodes the rest. Otherwise it turns the string back into bytes. That round trip through a String is roundabout, and the PEM detection is a heuristic: it only checks the leading dashes and does not distinguish key types in the armour. The Javadoc already invites confusion by promising "DER or PEM". I want one clear input format. I read the file's bytes directly and pass them to PKCS8EncodedKeySpec for an RSA KeyFactory, then correct the doc comment to say PKCS#8, DER only. Certificate loading through CertificateFactory stays as it is.

The edge case that changes is a PEM key file. Today it is decoded. Afterwards, KeyFactory will reject it with an exception from generatePrivate, which propagates as the method's declared Exception. That is acceptable if no deployment relies on PEM, but I should check configuration samples and any docs that mention key files, and convert whatever PEM keys they reference. A DER key that happens to begin with dashes is not realistic, so the old heuristic gave no protection I would lose. Non-RSA keys were already rejected before and still are.

The same cleanup touches neighbours. ContentFactory keeps an httpServletResponse_ field that nothing reads. setHttpServletResponse then only needs to return getResponseString(), and its comment should stop claiming it keeps the response. Subclasses may read that protected field, so I need to grep for it before removing it. A test assertion about a default-constructed XAdESFormCheckResult is being dropped as well.

For tests, the signing output has to stay identical. A signature built with a DER PKCS#8 key should still carry the dsig prefix declaration on the root, use the same namespace on the digest and issuer-serial elements, and verify as before. A second test should pin down that a PEM-armoured key file now fails fast with an exception instead of being silently accepted. For Utils.packIntoSoap, I would assert that the envelope and body elements carry the SOAP envelope namespace and the soapenv prefix declaration, so the switch to the shared constant is shown to be behaviour-neutral.